The validation toasts in the extended-warranty service form ("Select Valid PPL", "Select Valid PL", "Select Valid Date") get their context from an unclear accessor, `host.m()`. The same pattern appears across other form listeners. These calls should use the standard fragment context, so the code is readable and keeps working if that accessor changes or is removed. The messages and focus behaviour must stay exactly as they are.

Today `ServiceFormClickListener.onClick` checks the PPL, then the PL, then the sale date on the `ExtendedWarrantyFragment` host. Each failure passes `host.m()` to `ToastUtil.showMessage`. Nothing in its name says what `m()` returns. It is probably the fragment's context, but that needs a look. I plan to call `host.getContext()` directly, since that is the framework's own accessor on a fragment. Keeping `m()` and just documenting it would leave the opaque name in place. I leave the order of focus and toast in each branch alone. The PPL and PL branches move focus and then show the toast, and the date branch shows the toast first. The missing-kilometres case moves focus without a message and stays that way.

The same swap is needed in `PplPlFocusListener`, `AmcSubmitClickListener` and `AmcFocusListener`. `NsdSubmitClickListener` also needs `getActivity()` and `getResources()` in place of its unclear accessors, along with the host type it works with. `getContext()` can return null once the fragment is detached, so I should check whether `ToastUtil.showMessage` copes with that. A test should assert that each invalid branch shows the exact message text and puts focus on the expected field.